The pack list has two problems. The New Year pack shows the wrong picture in one slot: the sixth image appears twice and the fourth never shows up. Separately, the unlock progress for themes 23, 24, 30 and 31 does not match how many words those themes actually need, so the lock advances at the wrong rate. Each pack should show its own seven images in order, and lock progress for these themes should track real completion.

The `newYearPack` array lists `newyearpack_6` in the fourth position, so `newyearpack_4` is never used and image 6 is shown twice. The fix is to put `newyearpack_4` in that slot, which matches how every other pack array lists its drawables 1 through 7 in order. For progress, the adapter sets `per1` from `per` divided by a count derived from `GridData.NO_OF_WORDS`. The only special case today is theme 36, which uses `NO_OF_WORDS + 2`. Themes 23, 24 and 31 probably need one word fewer than the standard count, and theme 30 probably needs two fewer. With the wrong divisor, the per-word step for these themes comes out too small, so the lock advances too slowly and may never fully open.

I'll add else-if branches right next to the theme 36 case: divide by `NO_OF_WORDS - 1` for 23, 24 and 31, and by `NO_OF_WORDS - 2` for 30. Keeping every theme-specific divisor in one chain is simpler than scattering checks around. The word counts still need checking against each theme's actual grid data. If `NO_OF_WORDS` could ever be 1 or 2, the divisor would hit zero, so that bound needs a look too. A test should confirm that the New Year pack shows seven distinct images in order, and that finishing all words in themes 23, 24, 30 and 31 advances the lock fully and by no more than that.